The home page misbehaves when the network is flaky or the server sends bad data. A malformed or empty banner response crashes the page, and a failed banner fetch is never tried again. The early-childhood and HiFi weekly requests retry without end, and each early-childhood retry reloads the music sections again, so they show up twice. That section can also crash when it is placed before enough sections exist. The banner carousel speeds up after reloads or returning to the page. The radio retry may not really retry. The page should fail gracefully and retry in a bounded way.

Starting with the banner: the Handler parses msg.obj with mGson.fromJson and then clears mToplist and takes the bean's list. Invalid JSON throws on the Handler's thread, and a bean with a null list fails right after. I'll parse inside a try/catch. If the bean or its list is null, I set first back to true and break. The resume path calls getTopBannerViewData in one branch, probably the one where first is true, so the next visit fetches again. For the same reason, the catch in the HttpURLConnection reader sets first = true. Then a network failure also leaves the banner marked as not yet loaded, and the banner is not stuck empty.

The carousel timing has a separate cause. CHANGE_PICTURE is queued with a 3000 ms delay after InitAdatper and again on resume. Nothing removes a tick that is already pending, so each reload or return adds another chain and the pages turn faster. Calling mHandler.removeMessages(CHANGE_PICTURE) before each sendEmptyMessageDelayed keeps a single chain. That is simpler than tracking whether a tick is in flight.

The early-childhood request is the worst case. Its onError calls getEarlyChildhoodRecommend again with no counter, so a dead network means a tight loop. Worse, getEarlyChildhoodRecommend ends by calling getXMData_music, so every retry loads the music sections again. I'll add an mEarlyChildhoodRetried flag and return early when it is already set or the view is gone. I'll also move the getXMData_music call out to the caller that builds the HiFi sections, right after getEarlyChildhoodRecommend. That keeps its "load regardless of the early-childhood result" behaviour, but a retry no longer triggers it. I could use a counter like mRetryCount instead, but one retry is enough here, and a boolean states that most plainly. successAndSetView also gets an isViewDestroyed guard, because it uses getActivity and inflates into mContentList. The addView at index 2 throws when mContentList has fewer than two children, so I clamp the index with Math.min(2, getChildCount()). That still puts it at 2 in the normal case and appends otherwise. The comments that mention the fixed index need updating to match.

getHiFiEveryWeekRecommend retries for as long as the view exists, which loops the same way. An earlier branch in onError already returns. I'll replace the isViewDestroyed condition with an mHiFiRecommendRetried flag, giving one retry. I should check that the branch before it still covers the destroyed-view case, so a retry never runs after teardown.

For the radio, mRetryCount retries up to 2 times, but the retry call to loadTracksUnderRadio probably hits the mLoadingRadio guard, because the flag is still set from the load in progress. I'll clear mLoadingRadio before retrying. I'll also return right after, so the rest of the failure handling doesn't run against the new request. I still need to confirm what that code past the if/else does.

Tests should check these cases. Garbage or list-less banner JSON leaves the page up with first true. Repeated resumes keep one CHANGE_PICTURE in the queue. A failing early-childhood endpoint gets exactly two calls, and getXMData_music runs once. With fewer than two children the section is appended without throwing. The HiFi request gets at most two calls. An empty radio result triggers real reloads until mRetryCount passes 2, and then the toast shows.